The QiYu chat setup and its tests refer to the app logo by a hard-coded numeric resource id inside "drawable://" URIs. Resource ids shift whenever resources change, so the avatar, the notification icon and the image loader tests can silently point at the wrong drawable or none. The logo should always resolve to the real app_logo drawable.

Today SyQiYuManager sets uiCustomization.leftAvatar for the "128" fallback, and bigIconUri in initNotificationConfig, to "drawable://2130837556". UILImageLoaderTest and SyQiYuManagerTest use the same literal. That number was probably copied from a generated R value at some point, and nothing ties it to R.drawable.app_logo. notificationSmallIconId already uses R.drawable.app_logo directly. I'll build every one of these URIs as "drawable://" + R.drawable.app_logo, so they follow the resource table, instead of re-pinning a fresh literal that would go stale again. The tests then load a real drawable instead of relying on a magic number.

While in SyQiYuManager I'm also fixing the merge loop. When both the incoming product and a cached entry have an empty QyMerchantId, it calls mMProduct4QyList.clear(), which wipes the shops' entries as well. It should remove only that matching entry with remove(i--), so the index stays correct and iteration continues. The SyQiYuManagerTest should check that reopening the chat list leaves two entries, with "Shop B" still first.